The load panel tests only check a panel and two fragments that the test builds by hand. The list screens the app actually ships are never tested with that panel. A screen could lose the error or main view ids, or fail to pass a server error through to the panel, and the tests would still pass.

I want the panel checked on the real video list and the real sub-tag grid, each on its own layout. A failed server answer should show the error panel. A tap should show loading and fetch again. The list should then appear, and the grid should show each card type the server sends.

Today the test builds the screen in code. It creates a NetErrorAndLoadView with hand-made progressBar and textView children, calls onFinishInflate on it, and places a bare FrameLayout as main_view. It wraps all of this in a LazyLoadFragment subclass and a RefreshFragment subclass whose lazyLoad and onParentEvent just record calls. The tests then call onEvent(0/1/2) directly and check visibilities. That proves the panel's own state switching. It proves nothing about whether ClassifyDetailActivity or SpecialListActivity inflate layouts with error_view, progressBar, textView and main_view. It also proves nothing about whether a real error answer from the API ends up as the error state.

What I need is an error from the server that reaches the screen through its normal request path. The stub server already serves the app's API, so I want a helper that makes one route fail exactly once. It registers a handler for the "/v3/json.php?do=" key that puts the earlier route back and answers with a code-500 JSON body. StubServer.route probably hands back the route it replaces, and the helper has to rely on that, so I should check it. The failure then hits only the first load, and the retry gets the normal answer.

I could instead keep the hand-built fragments and have them inflate the real layouts. That would still skip the screens' own wiring from the request to the panel, and that wiring is the part most likely to break. So I drive the actual activities. ClassifyDetailActivity gets a title and a url for Video.GetList. SpecialListActivity gets a TagsPOJO.SubTags whose targetUri carries an encoded Search url. Both are built through Robolectric and set up.

The shared retry check goes like this. It waits, with AppHost.waitFor up to 10000 ms, until the error text is visible. It then checks that the panel is visible while the progress bar and main view are gone. It taps the panel and checks at once that the progress bar shows and the text hides. Finally it waits for the screen's RecyclerView (recycler_view or listContainer) to have children, and checks that the panel is gone and main_view is visible. Since loading is asynchronous, every step after a request has to wait on a condition instead of assuming the request finished synchronously. Some of what the old tests asserted drops out: the single first load on resume, and a second tap doing nothing. I accept that, because those lived in the fake fragments.

The grid screen has two more things to check. Its failure also raises a toast, "当前网络不好，刷新看看！", which I should assert after the retry. Its real value is that the cards render, so I collect the simple class names of the child views. I do this over two passes, scrolling 1000 px between them, so rows below the first screen are counted too. The sorted set must equal CardHeaderView, CardViewGridImage and CardViewImageDesc. That depends on the stubbed Search answer, so it still needs a look to confirm it carries those three types.

Other pieces have to move with this. The test now uses the app's R and AppHost instead of the library's R, so it probably has to run where the app's classes are on the classpath. LoadMoreTest has a video-list case that binds items into a bare LoadMoreHelper. That case belongs with the real screens now, which the new home-screen tests probably cover, so I trim it and narrow that test's description to the card lists.